The SDK's config and session fields have names that do not match what they hold. The second argument every network request receives from the config is called a session token, yet it is not one. Rename these fields so they match their contents, keeping behaviour unchanged, so that maintainers stop misreading the request and login code.

Both helpers here, uploadEvent for "/track/event" and reportStandardEvent for "/standard-event/payment-link", build their request with NetworkRequest.create and pass SdkConfig.getInstance().sessionToken as the second argument. That value is really the API version code, so I am renaming the config field to apiVersionCode. The same mismatch runs through UserSession, where accessToken holds the server id, refreshToken the server name, and sessionId the role id. Those are being renamed in the SDK entry point and in the purchase login check.

This is a pure rename. Every caller must move to the new name in the same step, or the build breaks. A compat alias would keep the misleading name in use, so I am not adding one. The other call sites include account signup and signin, guest login, Google Play verify, the popup, and the payment options fetch. The comment near verify that still says "session token" probably needs rewording too. A test should pin down that each endpoint still sends the same config value as before. The build compiling is the main check.